The nearby-places screen talks to its HTTP callback, response object and progress dialog through single-letter types and methods (`o.d`, `o.f`, `o.t`, `.r()`, `.j()`, `.a()` and so on). It also imports its venue and click-listener types from an old package. The result is unreadable and does not line up with the Retrofit and KProgressHUD APIs or the app's nearby model classes. I want the screen to use the real library calls and the app's own venue, listener and search-response types. Behaviour must stay exactly as it is: caching, the loading dialog, toasts and tap-to-view.

Today `NearbyNewActivity` builds its KProgressHUD with calls named `.o`, `.p`, `.l`, `.m` and `.k`. It shows the dialog with `r()`, checks it with `j()` and hides it with `i()`. It gets the service through `FoursquareClient.getInstance(this).b(...)` and fires the request with `.J(...)`. `NearbyCallback` implements `f<VenueSearchResponse>` and receives `d` and `t` objects, whose `f()`, `a()` and `d()` it calls. None of these names says what it does, so I have to map each one to the library method it most plausibly is.

The arguments and surrounding logic make the mapping reasonably clear:
- `.o("Finding Nearby Places")` is the label.
- `.p(100)` is the max progress.
- The two boolean calls are `setCancellable` and `setAutoDismiss`.
- `.k(1)` is the animation speed.
- For the dialog, `r`, `j` and `i` are `show`, `isShowing` and `dismiss`. The sibling `NearbyPlacesCallback` already calls `progressDialog.isShowing()` and `dismiss()`.
- On the Retrofit side, `f` is `Callback`, `d` is `Call` and `t` is `Response`.
- `response.f()` is `isSuccessful()`, `a()` is `body()` and `d()` is `errorBody()`.
- `.b(VenueService::class.java)` is `create` and `.J(...)` is `enqueue`.

I'm making `NearbyPlacesCallback` switch to `retrofit2.Call`, `Callback` and `Response` in the same way, so both callbacks read alike.

One alternative would be a thin wrapper or typealiases that keep the short names and point them at the real types. That keeps the confusion in place and adds a layer. Calling Retrofit and KProgressHUD directly is simpler and matches how the sibling callback already handles the dialog.

The model types also move:
- The search-result `Venue` and the listener come from `app.nearby.model`, and the listener is now `VenueClickListener`.
- The click listener changes type because `NearbyPlacesAdapter`'s constructor now takes a `VenueClickListener`.
- The shaped list type becomes `app.model.Venue` instead of the long fully qualified path, because the adapter binds `app.model.Venue` and reads `getShape()` from it.

Both adapter construction sites, the cached path and the network path, must be updated together. `VenueService`, `VenueSearchResponse` and the parcelable `Venue` also need to exist in `app.nearby.model` for the imports and `venueSearchResponse.response.venues` to resolve. The object passed through `putExtra` is the shaped `app.model.Venue`, so I still need to check that it is Parcelable or Serializable and that `NearbyNewViewerActivity` reads the same type.

Behaviour must not drift, and several details are easy to lose in a rename:
- An empty `AppState.listOfNearbyPlaces` still falls through to the network.
- The dialog is dismissed only when it is showing, in both `onFailure` and `onResponse`.
- `AppState.shouldGoForData` is cleared on any successful response, even with a null body or no venues.
- An unsuccessful response only logs the error body and shows the "Network Problem" toast, leaving the flag set.
- `getShapedListFromVenueList` keeps the same order and count and picks each shape by index.

A test should drive `NearbyCallback` with a `Response.success` carrying a body, a `Response.success(null)` and a `Response.error`. It should check that `shouldGoForData` flips only in the success cases and that the dialog ends up dismissed in all three. A second test should check that `getShapedListFromVenueList` returns as many venues as it receives, in the same order. Beyond that, the project compiling against the real Retrofit and KProgressHUD signatures is itself a meaningful check.